When a user picks a time outside the allowed range in the irregular item's pay spinner, the warning toast is shown with a bare literal 0 as its duration. Readers cannot tell what 0 means. It should use the standard Android short-duration constant so the intent is clear and stays consistent with the platform.

In the spinner selection handler of Irregular_Item there is a branch for when mactivity.isOutTime() is true. That branch calls Ctoast.show with the message "超出范围时间,请重新选择！" and a duration argument of 0, then resets paysp to position 0. The 0 probably ends up as the toast length, and 0 happens to equal Toast.LENGTH_SHORT. So behaviour is fine today, but the magic number hides that meaning. If Ctoast passes the value through to Toast, it will still match Toast.LENGTH_SHORT should anyone compare it against the constants.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value does not change, so there is no runtime difference. The message text and the paysp.setSelection(0) reset stay exactly as they are. I have not checked whether other Ctoast.show calls in the project use literal durations. That is worth a look, but this change touches only this call. No test needs to change, because the duration value is the same.